The home draft page is built on model types that no longer match the rest of the code. The page-state object and the draft row type it uses differ from what the view model's live data, its draft loader, the item click handling and the page's layout binding are meant to work with. As a result the page's types disagree across the fragment, its click listener and the view model. The draft page and its click handling should consistently use the same state and row types as everything around them. Behaviour must not change: drafts still load and show, the empty view still appears when there are none, and tapping a draft still opens it.

Right now the fragment imports DraftModel and ProjectRecord. Its drafts field is a List of ProjectRecord, and its observer on getDraftData() is typed for DraftModel and hands that to binding.setDraftModel. It also seeds the live data with a fresh DraftModel, already stored in a local called flagModel, so the binding gets a non-null model as soon as the observer fires. The background loader puts loadDrafts() into a List of ProjectRecord, clears drafts, refills it and posts message 1 to the handler. The click listener reads fragment.drafts.get(position) as a ProjectRecord too.

I'm moving the page state to a simple flag model whose active field drives the empty view, and the rows to a record model. In that record, size holds the project id, name the thumbnail path, thumbnail the last edit date, path the duration text and count the aspect-ratio type. I'll change the types in place rather than wrap or convert the old ones, so the live data, loadDrafts(), the adapter and the binding probably all speak one type. Adding a conversion layer would only keep two parallel models alive. The local flagModel name already fits the new type, and the seeding step stays as it is.

The other changes have to land together. ProjectItemClickListener needs to read a RecordModel. HomeDraftViewModel's live data and loadDrafts() need to use the new types. The draft binding's setDraftModel, ProjectAdapter and whatever fills rows from ProjectTable still need a look so that they accept and produce the same types. The listener reads the project id from size and the canvas ratio from count, and the row mapping has to keep those slots. A test should check three things: the draft list shows the loaded rows, the empty view follows the active flag, and tapping a row opens the project whose id is in size, with the ratio from count.